On the package search screen, once I scroll to the bottom and more packages load, changing the city goes wrong: the list for the new city does not start from its first page. The reload for the new city should start over at page 1 for that city, as if the screen had just been opened there. Today the user can miss the first packages in the new city, or see a list that looks empty or patchy. That is misleading right after they picked a location.

The package search screen fetches `/v5/lab_test/getPackageResults` with a `page` parameter. A scroll listener on the `parent_view` NestedScrollView asks for the next page when the user reaches the bottom. Tapping `location_text` opens a location picker for a result, and a `manual_loc` extra carries the chosen city back. The city request does send the new city. What I suspect is that the page counter, and maybe the other paging state, lives in the activity and is never reset on that path. After one load-more, the city reload probably asks for page 2 or later. I still need to check the result handler and the paging fields to confirm.

The fix I want is to reset paging wherever the city changes: set the page back to 1, clear the list so the new city's items replace the old ones instead of being appended, and reset any "loading" or "no more pages" flag. That flag could otherwise stop paging in the new city. I could instead make the fetch function infer the page from the adapter size. But that ties paging to the view and still breaks if the old list is not cleared first, so I prefer to reset the state explicitly at the city-change point. Other screens may share this pattern, and they probably need the same look.

The test needs to drive real paging in Robolectric, which does not scroll a NestedScrollView the way a device does. So I'll get the registered `mOnScrollChangeListener` by reflection. I'll call it with a scrollY equal to the child's measured height minus the view's measured height, which is exactly the bottom. The stub answers every page with one item, so I can check that a `page=2` request goes out and that the list grows to two items.

Then I clear recorded requests, click `location_text`, and feed the started intent a RESULT_OK with `manual_loc` set to "Agra". The test must pin down that the next package request carries both `city=Agra` and `page=1`. Clearing requests beforehand keeps the earlier page-2 call from satisfying the check, and putting the query string in the assertion message makes a failure easy to read.